After a recording stops, the controller keeps holding the MediaRecorder it has just released. A later startRecording can then reach that dead instance instead of requiring a fresh setup. Stopping should drop the released recorder, and a later full release should still complete cleanly.

Today the stop path's finally block calls release() on mediaRecorder on both the success and error paths, then clears isRecorderSet, but leaves the field non-null. The existing comment already says that startRecording would then hit the released instance. The fix is to null mediaRecorder right after releasing it, so the next recording needs a new initRecorder. Clearing only the flag is not enough, because the field still points at a recorder that can't be reused.

Once the field can be null after stop, releaseRecorder becomes fragile. It calls getRecorderSurface() before anything else, and that probably throws IllegalStateException when no recorder is present. I'll catch that and treat it as having no surface, so the rest of the cleanup still runs. The later mediaRecorder?.release() already copes with null. The recording test should wait for the recorder's mediaRecorder field to become null instead of checking the shadow's released state. It should also confirm that the video at strPath is handed to the media scanner.